When a list-valued child of an AST node (the inputs or outputs of an LD node, for example) is replaced through its setter, the nodes that were in the old list still point to the node as their parent. Replacing a list should leave the dropped children detached, so that parent links stay consistent and old nodes can be reused or reattached cleanly.

Right now setInputs and setOutputs in PLDNode store a copy of the new list, or null when the argument is null or empty, and reparent each new entry. The entries already in _inputs_ or _outputs_ are left alone, so any of them not in the new list still report this PLDNode as their parent even though it no longer holds them. Walking up from such a stale node, or reparenting it later, then gives wrong results. The same flaw is in every generated-style list setter in the tree: variables, statements, rungs, IL params, subranges, text nodes and others.

The simplest fix, applied the same way in all of those setters, is to clear the parent of each old element before the new list goes in. Elements that also appear in the new list get reparented right after, so no check for overlap is needed. The guard on a null current field matters because a null or empty argument stores null. A test should replace a populated list with a different one, and with null, and assert that the dropped elements have a null parent while the kept ones point back to the node.